The abstract ad type that listeners, layouts and containers pass around is called Ad2 and sits in the banner package. The name is unclear, and the location suggests it is banner-specific, yet BaseAd and every native container use it. I want it renamed and moved to a package that reflects its role as the shared ad model.

Right now AdviewContainer.wrapAdView takes its ad as an Ad2 imported from the ads.banner package. The same type shows up in the AdLoadListener callbacks, in AdLayout's adInstance field and its showAd, showView and showNativeAd methods, and in every BaseContainerView subclass's showAd override. BaseAd extends it. Its own comment says it is how listeners, AdLayout and the layouts see an ad, so it is not banner-only. I am moving the class into an ads.model package and naming it AdModel.

This is a pure rename. In this file I swap the import and the wrapAdView parameter type, and the null check on adView and ad stays as it is. Every importer has to follow, including AdsTest's listener overrides, and other files that reference the type still need a look. A plain alias or subclass would leave two names in circulation, so I am not doing that. The test only needs to compile and keep its loaded, failed and retryable counting unchanged.